The AKForm internal frame is full of bare integer literals where Swing and AWT expect named constants. The item listeners on the radio buttons and checkboxes compare the state change to 1. The toolbar buttons (PDF print, save XML, check, close, send) set their text positions to 0 and 3. The GroupLayout horizontal group passes 2 as an alignment. Nobody can read these without looking up the API, and they are easy to get wrong when edited. Replace them with the named constants they stand for, and keep behaviour and layout exactly as they are.

Right now the form works, but its intent is hidden behind magic numbers. In the anonymous ItemListener attached to fieldRadio, and again in the one on fieldCheck, itemStateChanged reads evt.getStateChange() into stan. It checks stan == 1 and writes true or false into odpUzyt for the answer odp. The value 1 is ItemEvent.SELECTED, so comparing against ItemEvent.SELECTED means exactly the same thing and says it plainly. The else branch still covers every other state, which is DESELECTED in practice, so the truth table does not change.

The button setup in the init code has the same problem. buttonPDF, buttonXML, buttonSprawdz, buttonZamknij and buttonWyslij each call setHorizontalTextPosition(0) and setVerticalTextPosition(3). In SwingConstants, CENTER is 0 and BOTTOM is 3, which fits the look these buttons aim for: the icon sits above centred text, and the text is HTML with center tags in some of them. I will write out javax.swing.SwingConstants.CENTER and javax.swing.SwingConstants.BOTTOM in full. The rest of this block already uses fully qualified names like java.awt.Insets and java.awt.Dimension, so no import is needed. Margins and the fixed 87×23 sizes on buttonPDF stay as they are.

The horizontal group of jPanel1Layout uses the org.jdesktop.layout GroupLayout. It adds Scroll, and the sequential group holding panelGora and panelDol, with an alignment argument of 2. In that library, 2 is GroupLayout.TRAILING. The vertical group already uses LEADING by name, so naming TRAILING here matches the rest of that statement. I am only changing the alignment arguments. The sizes (840, Short.MAX_VALUE, DEFAULT_SIZE, PREFERRED_SIZE), the gaps and the vertical group stay as they are. I considered reformatting that long line too. But it is generated-style layout code, and keeping the shape means anyone comparing it later sees only the constant swap.

I considered adding static imports or a helper to shorten these calls. I decided against it. The file already writes things like org.jdesktop.layout.GroupLayout.LEADING in full, and one consistent style is better than a cleaner-looking mix. Full qualification avoids any doubt about which CENTER is meant.

The companion work in the PDF printing class follows the same idea. There, PdfPCell alignments of 1 and 5 become com.lowagie.text.Element.ALIGN_CENTER and ALIGN_MIDDLE. So this is a consistent sweep, not a behavioural fix. It would be worth checking the rest of the form for other literal uses of getStateChange or alignment ints that I have not touched yet. Any I find should get the same treatment.

For testing, nothing should change, so a test should confirm that nothing did. Read back getHorizontalTextPosition and getVerticalTextPosition on each of the five buttons and check they equal CENTER and BOTTOM. Fire a selected and a deselected ItemEvent on a radio and a checkbox and check that odpUzyt holds true and then false for that answer. A quick visual check that Scroll and the top panels still align to the trailing edge when the frame is resized would catch a wrong constant in the layout.